Logging in to a Hikvision camera goes wrong when the device's IP or domain, user name or password contains characters that take more than one byte when encoded. Only part of the string reaches the native login structure, so authentication fails or the wrong host is contacted. The full encoded value of each credential field should be copied into the login info, so that non-ASCII user names and passwords work the same way plain ASCII ones do.

Right now the login subscriber fills NET_DVR_USER_LOGIN_INFO by copying m_szIp, m_szUserName and m_szPassword from devItem.m_struNetInfo into the fixed byte arrays sDeviceAddress, sUserName and sPassword. The source of each copy is getBytes(), but the count is the string's length(), which is a char count. For ASCII the two agree. For anything encoded in several bytes per char, such as Chinese text under UTF-8, the char count is smaller, so the tail of the encoded value is cut off before the SDK ever sees it.

The fix is to use the byte array's own length as the copy count. That way source and count come from the same encoding. The better form is to call getBytes() once per field and keep the array, instead of encoding twice. getBytes() without a charset uses the platform default, and that is probably what the device expects, but the charset probably deserves a look. I update the comment so it says the count is the encoded byte length.

Some edge cases remain. If the encoded value is longer than the destination array, arraycopy now throws instead of quietly truncating, so the fixed field sizes need a check. Per that comment, the exception would escape subscribe, and the same is true of parseInt on a bad port. An empty string copies nothing and should still work. A test should pin down that a multi-byte user name and password show up byte-for-byte in sUserName and sPassword, with the rest of the array left zero. It should also check that ASCII values behave as before.